The list slice iterator and sub-list view reject calls that callers need: removing through the iterator, starting it at a negative position, and taking a sub-list whose start is past its end. These should stop throwing and get defined behaviour, so that callers don't need workarounds.

Today the tests for ListSliceIterator assert that a start index of -1 throws IndexOutOfBoundsException and that remove throws UnsupportedOperationException. The SubListView test asserts that subList(3, 2) throws IndexOutOfBoundsException. Those assertions encode the restrictions I am lifting, so once the implementations accept these calls, the assertions have to go. I keep the rest unchanged: a start of 2 on a one-element list still throws, next at the end and previous at the start still throw NoSuchElementException, add and set stay unsupported, and view.get(4) and view.subList(2, 5) still throw.

Deleting assertions only loosens the tests. The meaning of each relaxed call needs to be pinned down by new positive tests. For a negative start, I need to check what position it maps to and whether very negative values are still rejected. For remove, I need to check the effect on the backing list and on later next and previous calls. For a reversed sub-list, I need to check what the view contains. Calling remove twice without moving the iterator needs its own case too.